The previews for `MessageWithStatusWrapper` no longer build. They create `ChatRowData` with named constructor arguments, including `textHeight`, and that form no longer matches the class. The project compiles these files, so one broken preview breaks the whole module and hides the chat-row layout cases from anyone working on the widget. The four preview scenarios should compile and render again with the same intent and the same values: a multi-line user message whose status overlaps the last line, an operator multi-line message, an operator single-line message, and a very short operator message.

Right now each preview builds its `ChatRowData` with a single constructor call. It passes `text`, `lineCount`, `lastLineWidth`, `textWidth`, `textHeight` and `parentWidth` as named arguments, then hands the object to `MessageWithStatusWrapper`. `ChatRowData` now probably has a no-argument constructor with mutable properties, which is how the measuring code fills it in during layout. It also no longer seems to carry `textHeight`, so these calls don't compile. I still need to open the class and confirm the exact property names and types.

The smallest fix that matches how the class is meant to be used is to construct it empty and set the fields inside an `apply` block. I could add a secondary constructor or a preview-only factory to `ChatRowData` so the old call shape keeps working. That would reshape a runtime data holder just to suit previews, and it would keep a `textHeight` parameter alive with nothing behind it. I'd rather leave the class alone. I'll keep every remaining value unchanged in each preview: the widths 1110, 220, 230 and 40, the line counts, the Cyrillic texts and `parentWidth = 1500`. That way each scenario still exercises the same branch of the status-placement logic. I'll drop `textHeight` entirely rather than find somewhere else to put it.

One thing to check is whether the placement decision used to read the height. If it did, the overlap preview could render differently now. I also need to confirm that every field left unset has a sensible default rather than something like zero that changes the layout. There isn't really a unit test here. The check is that the module compiles and that all four previews render with the status positioned as their names describe, especially the overlap case.